In the template search screen, a slow search response can come back after the user has already changed what is typed in the search box. Its results then replace what the box should show, so stale results for an old keyword appear. Responses for a keyword that no longer matches the box text should be ignored.

Right now `searchTemplates(keyword)` fires `ApiManager.getInstance().searchTemplates(keyword)`. In `onResponse` it returns early only when the response is null, not succeeded, or has no result list. Any other response goes on to be applied. Requests are not cancelled or sequenced, so if the user types "a", then "ab", and the "a" reply arrives last, its results win. The simplest guard is at the point of use: compare the keyword the request was made for against the current `mEtSearch` text and drop the reply on a mismatch. To capture it in the anonymous subscriber, `keyword` has to become `final`.

I use `TextUtils.equals` so that null and empty values behave predictably. The match is exact with no trimming, so this only holds if the caller passes the raw box text, which probably still needs checking at the call sites. Tracking the subscription and unsubscribing would also work, but that is a bigger change. A test should deliver an older keyword's response after the text has changed and assert that the shown list is untouched.